The request builders give their local variables names that say nothing about what they hold. In the receipt upload, the XML envelope is built in a buffer called `android`, and the finished byte frame sent over the socket is called `test`. That makes the real payload look like leftover debug code. Sibling request classes use the same unclear names. I want these locals renamed to describe their contents, consistently across the request classes, so the framing code reads clearly. Nothing sent on the wire may change.

Today the upload method builds `szRequest`, then wraps it in a `<d act="wm48">` envelope held in a `StringBuffer` named `android`. The envelope has an `<a>` header carrying the crypted merchant user, the version string, the merchant key and a `base64IMG` format tag, plus a `<b>` body carrying the crypted `szRequest`. The method then turns that XML into bytes and builds a frame. The frame is the action name, the XML length zero-padded to four digits with `%04d`, the XML, and the image bytes only when `imageBytes` is non-null and `pinRequired` is false. That frame lives in an array called `test` and is passed to `sendBytes`.

The code works; the problem is the names. `android` describes the platform, not the contents, and `test` suggests scratch code that someone might feel free to change or drop, even though it is the exact payload. I'll call the buffer `request` and the array `frame`, which matches the existing comment that already describes the layout as a frame. `CardSaleHistoryManager` builds the same envelope in a buffer also called `android` before `sendText`, so it gets the same rename. `LoginTask` has the same kind of problem. `is_session_token` first holds field "a", then field "j" as an error, then field "b", which is emitted as `IS_Password_Changed`, so it becomes `fieldValue`. A local `TAG` that holds the response text becomes `message`.

The duplicated envelope code across these classes tempts me to pull it into a shared builder on `WebSocketRequest`. I'm not doing that here. The action codes differ, the upload's header has an extra `<e>` tag and some classes read merchant fields from different places, so a shared helper needs parameters that deserve their own review. A strictly mechanical rename keeps this easy to verify.

Every use has to be renamed, including the `arraycopy` inside the `withImage` branch, which only runs when an image is attached. Since the old names disappear entirely, any missed reference won't compile. The risk to check is shadowing. I need to confirm that no field or inherited member called `request`, `frame`, `fieldValue` or `message` is in scope, and that nothing later in the method already uses those names. In `LoginTask` there is already a local `Message message`, which probably sits in a different method from `decryptResponse`. That still needs a look, because two `message` names in one method would either fail to compile or read confusingly. The length prefix, the ordering of the four frame parts and the `withImage` condition must stay byte-for-byte as they are.

A test should capture the exact bytes passed to `sendBytes` for the upload twice: once with an image and `pinRequired` false, and once with `pinRequired` true or no image. The first should show the image appended after the XML; the second should show the frame ending at the XML. In both, the four-digit prefix should equal the XML byte length. For the history request, the text passed to `sendText` should be unchanged. For login, a response with "a" set to false should still report field "j" as the error, and a successful response should still put field "b" in `IS_Password_Changed`.